The view-binding classes for the list item holders call `Utils.b` to look up their views, and that name is unclear. Several binding classes also implement `Unbinder` without an `unbind` method. The bindings should compile cleanly against the `Unbinder` contract and use readable lookups.

TemperatureHolder_ViewBinding assigns `text_date_start` and `text_date_end` from the item_temperature layout ids. It does this through `Utils.b`, passing the source view, the id, a field description and `TextView.class`. What `b` means is unclear. Some other binding classes, such as QueueFragment_ViewBinding and QueueCodeDialog_ViewBinding, already use `Utils.findRequiredViewAsType` with the same arguments. So I will switch to that call and keep the ids, messages and types as they are. The class declares `implements Unbinder` but has no `unbind()`, which probably keeps it from compiling.

The fix is to add an empty `@Override public void unbind()`. The fields stay assigned; the holder's lifetime follows its item view. The same pair of edits applies to the Tariff, Punkt, News, Notification and UchstokDesc holders. The fragment and dialog bindings only need the empty `unbind`. A test should check that binding an inflated temperature item fills both TextViews.